On the chat relationship screen, the first-impression and second-impression sections can show the wrong panel after coming back to the screen. The data is fetched again and the right panel is turned on, but a panel made visible by an earlier result stays visible too. Each section should show exactly the one panel that matches the latest data.

In ChatRelationshipActivity, the code that fills in the impression data only ever sets panels to VISIBLE. When both listToMe and listToTa are empty it shows llFirstImpressionNone and returns. Otherwise it shows one of the ToAll, ToTa or ToMe panels, and the second-impression block works the same way. Nothing ever hides a panel. The data is fetched again on coming back to the screen, so the handler can run more than once per activity. If the earlier result was "none" and the new one has labels, or the other way round, two panels end up visible.

My fix is to set all four panels of a section to GONE at the start of its block, before the branching, and let the existing code turn on the one it wants. This has to come before the early return in the empty case. I prefer it to adding a GONE call to every branch, because that scatters the same four calls and is easy to miss when a branch is added later. A test should load the screen, change the impressions, resume it, and check that only the expected panel is shown in each section.